When the portal page asks for a loading message to be shown or for another page to be loaded, the validation screen does nothing. Also, when the portal address is itself a stream, the entry handed to the player has its address and its name swapped, so playback cannot start.

Right now `wHandler.handleMessage` in ValidateActivity ignores every message from the page plugin. The page's loading tip and its set-load-URL request are probably posted to this handler as `msg.what` 2 with the text under "text`" and 3 with the address under "url". The plugin side still needs a look to confirm those codes and keys. I'll switch on `msg.what`. For 2, I set the text on the existing `dialog` and show it. For 3, I pass the URL to `mWebView.loadUrl`. Any other codes stay ignored. A null text or URL is an edge case worth checking.

Separately, `MGplayer`'s four-argument `urlPush` takes (type, url, name, data). The stream branch calls it with the start_player label as the url and `epg` as the name. I'll pass `epg` as the url and the label as the name.

Tests should pin down three things. The pushed entry's URL equals `epg`. Message 2 shows the dialog with the given text. Message 3 loads the given URL.